When the client configuration is edited and saved in its own editor while the Application Overview for the same project is open, a later save of the overview writes back its own stale copy of that file. The client editor's saved changes, such as a new window title, are lost. Saving the overview should keep what the client editor already saved and add only what was changed in the overview, such as the initial page. This needs a regression test next to the existing overview test, because silent loss of saved configuration is hard for users to notice.

The existing test in ApplicationOverviewTest does all of its setup inline. It creates a project, adds the Java platform nature, points the project settings at the test platform directory, and writes a web module component file with "overview" hard-coded as the deploy name and the context root. It then selects the project in the Project Explorer with a single selectReveal, drives the ApplicationOverviewAction delegate by hand, and checks that the active editor is an ApplicationOverview. A second test needs all of that again for a different project, so I am moving it into two helpers. `application(name)` builds the project and puts the name into the component file. `openOverview(project)` selects the project, runs the action, asserts the editor type and returns the editor.

While moving the selection step I don't want to rely on one selectReveal. The Project Explorer probably fills its tree lazily, and a freshly created project may not be in the viewer yet when the call runs. In that case the selection silently stays empty. The helper therefore repeats selectReveal inside UI.waitFor with a 5000 ms limit, until the explorer site's selection provider reports the project as its first element. That needs IViewPart and IStructuredSelection imported. The rest of the first test, from the title check through the hyperlinks and the client file contents, keeps its current form.

The bug is about stale state. The overview holds its own model of the client configuration. When the client editor saves, that model probably does not learn about the new file contents, and the overview's save writes its old copy over them. The fix itself lives elsewhere. The arex plugin now registers a workspace resource listener on start and removes it on stop, so the projects' client documents follow changes in the workspace. PluginDeltaVisitor now treats an added file that is not a valid plugin file as a changed one, rather than ignoring it, so an added client file is read as the project's. I still need to check that the overview actually reads from the document the listener refreshes, and doesn't keep a private copy. If it keeps its own copy, the listener alone won't help.

I considered reloading the file inside the overview just before it saves. That would handle this one case, but other editors and views sharing the project's client document would stay stale. Keeping the shared document in step with the workspace fixes the problem for every reader.

The new test creates a client file with the initial page main.xal and the window title Orders. It opens the overview first and then the client editor, sets the Orders field to "Order desk" and saves. It then activates the overview, because EditorFiles.field probably finds fields in the active part, changes main.xal to start.xal, and saves the overview. The test reads the file back and asserts two things. It must contain the window title "Order desk", which the client editor saved. It must also contain the initial page "start.xal", which the overview saved. Each assertion carries the saved text as its message so a failure shows the file. The test closes all editors without saving, so later tests do not inherit dirty parts.

The order of steps is the point of the test. The overview has to be open before the client editor saves. If the client editor saved first, the overview would load fresh contents, and the test would pass without exercising the stale copy.